On the admission-done list, sending an entry to most months copies it into the month and only deletes the original when OK is pressed on a card that appears two seconds later. If I leave the screen in those two seconds, the card never shows and the student ends up in both AdmissionDone and the month. Separately, long-pressing an entry opens a delete prompt I can't back out of: OK is the only way out, and it always deletes. Sends should never leave duplicates, and a long-press delete should be dismissable without losing the entry.

Right now every removal from AdmissionDone goes through prettyDialog(id). It builds a PrettyDialog, marks it not cancelable, and its OK handler deletes the key. Jan, March and April call prettyDialog directly after writing the copy into the month node. The other months call openCard, which posts prettyDialog on cardHandler with a 2000 ms delay, and onDestroy cancels that runnable. The long-press handler on a list row also calls prettyDialog, so it gets the same non-cancelable, OK-deletes dialog.

That gives two faults. On the delayed path, the month copy is already written while the original is still in place. If the user backs out or the activity is destroyed inside the delay, the posted runnable is cancelled, no card appears, nothing calls the delete, and the entry sits in both nodes. On the long-press path, the user asked to delete, but the dialog has no cancel route, so a mistaken long press always removes the entry.

For the delayed path, I'll have openCard call deleteRef(id) before posting the card. The removal no longer depends on the runnable surviving, and the card becomes a notice rather than the trigger. I could instead keep the delete in OK and make the runnable survive onDestroy, or fire it from onDestroy. That still ties data integrity to UI lifecycle and to a dialog on a dying activity, so I won't do that. The card's OK still calls the delete, so after openCard it runs deleteRef on a key that is already gone. Removing a missing child should be a no-op, but I need to check deleteRef for side effects like a toast or a recount that would misfire on a second call. Jan, March and April keep calling prettyDialog directly, so their entries are still removed only on OK. Whether they should move onto openCard still needs a look. I'll reword the comments there so they describe both paths accurately.

For the long press, I'd rather not add a parameter or a second dialog builder. I'll make prettyDialog return the PrettyDialog it shows, and have the long-press caller call setCancelable(true) on it. The post-send card keeps its non-cancelable default. The delete prompt lets back or an outside tap dismiss it without touching the entry. I need to confirm that setCancelable on an already-shown PrettyDialog takes effect, which it should, since it is a Dialog underneath.

The same pattern exists on the sister screens and has to change with this one. Admission_Done_OFC gets the same openCard delete-first and cancelable long press. Registration_Female_OFC also needs its delete button to become cancelable and its name tap to ask first. That screen's "Delete Successfully" toast fires before anything is deleted, so it should go. Cancel_Admission's openCard comments need to say the record is removed before the card. The class and method docs in each file currently promise "OK is the only way out" and need rewriting.

A test should cover the non-Jan/March/April path: send, then finish the activity before 2000 ms, and check that the key is absent from AdmissionDone and present in the month node. Another case is long press followed by back, where the entry must remain, and long press followed by OK, where it must be gone. A Jan send should still show a card that back does not close, with the entry removed on OK. Sending with an empty trimmed name should write and remove nothing.